Every alert (the two widget buttons, the main screen's send confirmation and the custom alert) builds its location line by repeating the same inline expression. A fix to one copy could miss the others. Alerts should share one definition of that line, so they stay identical.

Right now WidgetActivity has two click handlers, and each builds the location string inline. The same ternary also sits in MainActivity and Custom. If both Common.currentLatitude and Common.currentLongitude are 0, it yields "\nLocation: unknown". Otherwise it yields a Google Maps query link with the two doubles joined by a comma. With four copies, changing the wording or the check means editing every one. A missed copy would make one alert path differ quietly from the rest.

I'll add a static method to Common, which already holds the coordinates. It will return exactly this string. Then all four sites call it, and their surrounding code stays unchanged. I'm keeping the 0,0 check as it is, including its known weakness: a real fix at exactly 0,0 reads as unknown. Changing that belongs elsewhere. A test should cover the unknown case at 0,0, a link such as q=12.5,77.25, and a case where only one coordinate is zero, which must still produce a link.